In Player's probe loop, the cell coordinates derived from each probe point are held in locals named `ta` and `tb`. These names say nothing about their meaning. They should clearly read as the cell the player is touching, so the spawn-point logic is easy to follow. Behaviour must stay exactly the same.

For each probe, the loop computes a pixel point px/py. It shifts each right by 3 to get a cell index and passes that to `world.findAnimator((byte)1, ...)`. If an animator is found, the same pair becomes `world.spawnX`/`spawnY` before `world.activate(animator)` runs, and the method returns true. The values are cell coordinates, so I'm renaming them `cellX` and `cellY`. That matches the comment about "the interacted cell" and keeps the X/Y pairing obvious where they are assigned to spawnX/spawnY.

This is a pure rename. The shift by 3, the argument order, the spawn-before-activate ordering and the early return all stay as they are. There is nothing else to restructure here, such as pulling the conversion into a helper, because it is used once. The same naming cleanup runs through other classes too, for example `localException` becomes `ex` and `i`/`j` become `farEdge`/`nearEdge` in ForceZone. No test changes are needed, though a probe test should still see spawnX/spawnY equal to px >> 3 and py >> 3.